The shared theme object on `GlobalState` is exposed under the name `syncManager`, even though it holds a `ThemeResources` instance with colours, sizes and the icon typeface. Nothing about it relates to syncing. The name misleads anyone reading the view classes that style text from it. Rename the field so it says what it holds, with no change to how any view looks or behaves.

In `setFontSizeAndColor`, this view reads `GlobalState.getInstance().syncManager` and lazily creates a `ThemeResources` when it is null. For heading1, heading2 and normal text types it then takes `spacing`, `radius` or `elevation` as the size and `primaryColor` or `secondaryColor` as the colour, and applies the icon typeface. Any other type keeps the defaults. The only problem is naming. A field typed `ThemeResources` and called `syncManager` makes the theme lookups read like sync logic. I'll rename the field on `GlobalState` to `themeResources` and use the same name for the local here. Wrapping it in an accessor would be a bigger change than the confusion calls for.

Because it is a public field, every reader and writer has to move with it. That covers this view, the HTML text view, the date/time and plain edit texts, the radio buttons, the toggle view, the plain text view, the sliding tab layout and the file list adapter. Some other callers of `syncManager` probably exist, so I still need a project-wide search before the build. The lazy-init assignment must keep writing back to the global, so the instance stays shared. Renaming the local variable is optional but keeps each method readable. No logic changes, so a compile check plus one styled-text smoke test is enough. It should pin that heading1 still uses `spacing`/`primaryColor` with the icon typeface, and that an unknown type stays at the defaults.